In buildDescriptor, a missing query is reported in a roundabout way: the code throws a MissingResourceException only to catch it at once and rethrow it as IllegalArgumentException. The wanted outcome is that a missing query leads straight to the same IllegalArgumentException and message. This keeps the method easier to read and maintain.

Today buildDescriptor calls safeLoad for queryName + ".query" inside a try block. When the result is null it throws a MissingResourceException. The catch block right below turns that into an IllegalArgumentException reading "Query X doens't exist at" plus bundleFileName. That detour only makes sense if safeLoad itself could throw MissingResourceException. From its use here it appears to return null for a missing key, though I should confirm this in safeLoad's body before I rely on it. If it holds, the try/catch does nothing but add noise.

I plan to call safeLoad directly, set attributes to null up front, and throw the same IllegalArgumentException on a null query. The message text stays as it is, including its misspelling, so anything that matches on it keeps working. The caught MissingResourceException never reached callers, so their behaviour does not change. A test should check that an unknown query name throws IllegalArgumentException with that message, and that a known name still builds a descriptor.